In MyFragment, the method that loads the "mine" page feed ad (信息流广告) has the vague name `ad()`, which says nothing about what kind of ad it loads. Give it a descriptive name so the fragment reads clearly and matches the naming used for feed-ad loading in other screens.

When the view is created, MyFragment reads `getMineAdShow()` from the receiver SPUtils, logs it, and calls `ad()` if the flag is true. `ad()` gets the `TTAdManager`, creates a `TTAdNative` for the activity, and loads the feed ad. The name `ad()` is too generic, because the app uses feed, interstitial, full-screen video and reward ads. The same cleanup is renaming MovieInfoActivity's listener helper to `initFeedListeners`, and its loader is already named `loadFeedAd`, so I'll rename this one to `loadFeedAd` for consistency.

This is a pure rename of a private method. Only the call site in the view-creation path needs updating, and the private visibility means nothing outside the class should be calling it. The flag is still read on every view creation, and I'm not changing the body, the slot setup or the callbacks. No new test is needed beyond a compile. Checking that the ad still appears when the flag is true and stays hidden when it is false is enough.